The export interval holders still use the project's own `wc.Duration` for the selected interval and the total duration. The rest of the export code, which is Kotlin, now produces `kotlin.time.Duration` values. ExportIntervals should hold the standard duration type so these values pass straight through, and its equality and hashing should stay consistent with that type.

ExportIntervals stores `selectedInterval` and `totalDuration` as nullable `wc.Duration`. Its hashCode reaches into `rawValue` and calls `Long.hashCode` on it. A null contributes 0, and the usual multiply-by-31 combination is applied. ExportStarter now emits `ExportIntervals(intervals, null, total as Duration?)` with the Kotlin duration type, so the field type has to match. Otherwise the construction won't line up.

The plan is to switch the import to `kotlin.time.Duration` and hash through `duration.hashCode()`. It replaces the field access, because `rawValue` is internal to the Kotlin value class and can't be read from Java. The null-to-0 rule and the 31 multipliers stay. AllIntervals gets the same import and hashCode switch. I still need to check that equals and toString in this file work with the Kotlin type. A test should pin down that equal intervals with equal durations give equal hashes, and that null durations hash as 0.